The truck entity tests and the example program build their setup differently. The example creates a truck and then adds it to the world, but the tests only create it, so the tests run against a truck the example would never have. The rendering test also reaches into the concrete model class of the truck renderer and checks a raw vertex count, so any change to that class breaks it. I want the tests to use the same setup and model measure as the example: a truck added to the world, and the model checked by the number of boxes it draws.

Right now TruckEntityTest builds its truck field by calling TruckEntity.entity.create(world) and casting the result, without adding it to the world. The interaction test does the same thing again for the client-side world. Example.main creates the truck and then calls world.func_217376_c(truck), which probably adds it to the world. So the example and the tests start from different states, and anything that depends on the truck being in the world only shows up in the example. In the rendering test, the renderer's model is cast to TruckRenderer.Modelcar, func_225598_a_ is called with a counting consumer, and 216 corners are expected. Example.main repeats that counting and divides by 8 to report boxes.

I plan to move both pieces into Example as package-private static helpers. spawn(World) will do the create, cast and add. boxes(MobRenderer) will run the counting render through renderer.model and return corners / 8. Example.main and the test will both call them, so the logic lives in one place. Because boxes goes through MobRenderer's model field, the test no longer needs the Modelcar cast or the TruckRenderer import. It also stops depending on which model class the renderer uses. The expected value changes from 216 to 27, which is the same geometry counted in boxes. The texture size and texture path checks stay as they are.

One ordering detail matters. The truck used to be positioned at 1, 2, 3 in a @BeforeEach method. Since the field is now set through spawn, I'm moving the func_70107_b call into an instance initializer placed after the field declarations. JUnit creates a new instance for each test method, so every test still gets a freshly positioned truck, just as before. The second truck, in the client world inside the interaction test, also goes through spawn, so it is added to its world too.

For tests, the existing assertions stay in place and should still pass with a truck that is added to the world. The health, riding position, sound and drop checks are the ones most likely to notice the new world membership, so I'll watch those when I run the suite. The rendering test should fix the box count at 27 through the shared helper, so a change to the model's geometry shows up as a clear difference in boxes.